Several identifiers are misspelled. The most visible is the win-countdown field on StatisticManager, needCorrentAnswer, which should read "correct". Others include a page-turn parameter named withAdmin that means animation, and an isFirstLunch flag meaning first launch. The names should say what they mean so the code reads correctly and is easier to search. Behavior must not change.

In AnswerManager, setup stores column * row / 2 in the StatisticManager's needCorrentAnswer field. That is one correct answer per tile pair, and an odd product rounds down. Each correct answer then decrements the field. When it hits exactly zero, the handler records the elapsed seconds and a star rating: 3 for no wrong answers, 2 for three or fewer, otherwise 1. The logic is fine; only the name is wrong. Since the field is public, I rename it at its declaration, in the reset that zeroes it, and at both uses here, so nothing still refers to the old spelling.

While I'm at it I fix the sibling typos in other classes. LevelScreen's nextPage/prevPage parameter withAdmin becomes withAnim. LoadingScreen's isFirstLunch field and constructor parameter become isFirstLaunch. These are local or private, so call sites need no change. Any reflection- or string-based access to the public field still needs a look. Existing tests should pass unchanged: the countdown still reaches zero once, and star and time are still set only then.